BookView no longer matches the loader and history-item APIs the rest of the app now uses. Its cover callback still overrides the old onDataReady/onDataError methods, and artworkUrl still reads the artwork location from getMedia().getUrl(). It should compile and keep loading covers and artwork as it does today.

BookView subscribes to the story's cover URI through requestHelper.subscribeWithCallback with an anonymous ResultListener<PageLoader, CacheChain>. That listener overrides onDataReady and onDataError. On success it cancels any running loadTask and builds a CoverRequest, and on failure it does nothing. Other listeners, such as CacheStoreCallback and StoryInfoDialog, already implement onSuccess and onFailure, so the interface has probably been renamed. The old overrides would then fail to compile. I will rename the two methods and leave their bodies alone.

artworkUrl reads item.getMedia().getUrl(). Elsewhere the same kind of lookup now goes through getMediaKey().getPath(), for example in BookshelfFragment's addBooks, so I will make HistoryItem follow that. I still need to check that the path getMediaKey().getPath() returns is a usable artwork address and not a relative key, and that callers of artworkUrl accept it. A test should confirm that a successful cover callback still cancels loadTask and requests a cover. It should also confirm that a failed callback leaves the view unchanged.